The mock date helper used for legacy network mocks is declared on an unclear date type and reads an unclear field `a`. It should be a readable extension on the standard kotlinx-datetime `LocalDate`. Output must stay the same non-zero-padded "day-month-year" text, e.g. "5-3-2024".

Right now `mockRepresentation()` extends `x_2` from the `Xg` package. It pulls a date out of field `a`, then builds the text from `dayOfMonth`, `monthValue` and `year`. The doc comment promises no zero padding, so "5-3-2024" and not "05-03-2024". The unclear receiver makes call sites hard to read. It also ties the mock package to a type whose meaning is unclear. The same cleanup is going on in nearby files: client interfaces are moving to `ApiResponse`, and `ApiRequest` is getting defaults.

I'll make the receiver kotlinx.datetime's `LocalDate` and turn it into a Java date with `toJavaLocalDate()`. That way the body still reads `dayOfMonth`, `monthValue` and `year` as before. I could use the kotlinx fields directly instead, but the conversion keeps the formatting unchanged. Every caller that passes an `x_2` needs a look and probably needs updating. A test should check that single-digit days and months come out unpadded, for example "5-3-2024", and that two-digit values pass through whole.